This item binding, which serves the contact-us rows, the payment e-mail option and the quick-action tiles, still leans on helpers with unclear short names (N_2, o_2, w_2 from the n2 and Za packages) and on old locations and names for the click callback types and several binding adapters. Those have moved or been renamed across the project, so this file no longer lines up with them. It should build against the current standard data-binding, bundle and LiveData APIs and the current adapter names, with no change in what the user sees or what events are sent.

Right now the init block builds its view array through w_2.s with counts of 5, 6 or 7 depending on the variant. Contact-item clicks send their events through pairEvents.k, using a bundle built by N_2.a. The quick-action click passes a bundle from N_2.a to navigateToUri. The e-mail variant's rebind calls BindingAdapters.setButtonEnabled and BindingAdapters.setError. The callback interfaces come from app.databinding.callback. The short names give no hint of what the helpers do, and the sibling binders are moving to androidx.databinding and to a single callback package.

The signatures make the mapping clear. w_2.s takes a root view, a count and two nullable arrays, and hands back the object array, which is ViewDataBinding.mapBindings. The ForgotPassword and ScanTransferMoney bindings make the same switch. N_2.a takes vararg pairs and returns what navigateToUri and the pair events expect, so it is bundleOf. pairEvents.k takes a single value and is probably a LiveData setter, so postValue goes there. I still want to check that k posted rather than set synchronously, because postValue delivers later on the main thread. Since these calls run inside click handlers, a one-frame delay should be harmless either way. ClickListener and OnClickHandler now live in the callback package, the same one the other binders use. On the adapter side, setButtonEnabled becomes setViewEnabled and setError becomes showError.

I could replace every o_2 and w_2 reference in the body with ObservableField and ViewDataBinding. Instead I will import them under aliases, the same approach MultiLayoutViewBinder takes. The aliases keep this file's body almost untouched, so the real review is the import block plus a few call sites, and field declarations and casts elsewhere in the file do not need edits. The Java binding cannot alias, so it spells the types out in full, but that is a separate file.

A few edge cases need care. The quick-action bundle includes values from getQueryParameter, and as the comment there notes, those are null when the parameter is absent. bundleOf accepts null values and stores them as null strings, so the navigation target should see the same thing it saw before. Something also needs to keep the CONTACT_US branch sending "dial_phone" with "phnumber" while every other contact type sends "mail_to" with "email". The e-mail variant casts body to AppCompatButton and cta to TypefacedEditText before calling the renamed adapters. I have to confirm that setViewEnabled and showError accept those view types, or the call sites will fail to compile.

There is other work outside this file. BindingAdapters has to expose setViewEnabled and showError under those names, and the callback package has to provide both ClickListener and OnClickHandler. This class implements the handler through the callback types, and the ForgotPassword binding renames handleClick to onClick. So if this class overrides the handler method, it probably needs the same rename, and I need to check that. S_2 and ViewActionCallback stay where they are.

A test should inflate each of the three variants and check that binding completes. Clicking a CONTACT_US item should deliver a pair with "dial_phone" whose bundle holds the number under "phnumber", and any other contact type should deliver "mail_to" with "email". In the e-mail variant, entering an address should enable the pay button, and an error value should appear on the edit text. A quick-action URI without categoryCode should still navigate, with that key present and null.